The shared static fields on MyConstants are misnamed. The field holding the AppRunner, which listens for commands and hands them out, is called `prefs`. The field whose `state` signals that the app is shutting down is called `storage`. These names mislead readers of every screen's polling loop. Rename both fields to describe what they actually hold, and keep behaviour unchanged.

Right now every screen registers `MyConstants.prefs` as its command listener. UrlChecker, BluetoothForm, LoadingForm and SettingsForm all do this, and SettingsForm's cancel item registers it as its item listener. Their loops then poll `prefs.takePendingCommand()` until `MyConstants.storage.state` becomes 0, which means the application is closing. The object behind `prefs` is an AppRunner, and the `state` field is a lifecycle flag rather than anything about storage. The names hide what the loops actually wait on. Renaming the fields to `runner` and `status` fixes that. A wrapper or accessor would only add one more layer on top of names that are already wrong.

This is a straight rename, so every reference has to move together. In UrlChecker that means setCommandListener and the `check()` loop. It also covers the other forms, both map canvases and the test helpers. Phone's stop and awaitEnd compare `state` against 4, and ClearCacheTest calls commandAction directly. The declarations in MyConstants, and wherever they are assigned, probably need updating too. Any test should show that exit still works: setting `status.state` to 0 has to make `check()` return false, and the MIDlet still has to reach state 4.